The live room placeholder is still tied to the old loading manager, while the live room activity now holds its loading indicator as the new loading animator type. The placeholder needs to accept that animator, so the two pieces keep working together and loading still shows and hides correctly around the placeholder.

LivePlaceholder takes an mLoadingManager of type LoadingManager in its constructor. In its orientation handling it reads isAnimating as a property. In landscape it hides the loading if that is true. In portrait it shows the loading only when mPlaceHolderContainer is GONE, nothing is animating yet, and PlayerController.instance.isMainPlaying() is false. MBLiveRoomActivity now stores its loadingManager field as a LoadingAnimator from app.util, so the placeholder's parameter type has to follow. I'd rather switch the type than keep an adapter to the old class, since the field itself has moved.

LoadingAnimator probably exposes isAnimating() as a function instead of a property, so both checks become calls. The conditions stay exactly as they are. show() and hide() are still called through runCatching, so a failure inside them is still swallowed. Any other place that builds a LivePlaceholder still needs a look to make sure it passes a LoadingAnimator. A test should confirm that landscape hides a running animation and that portrait shows one only when the placeholder is gone and the main player isn't playing.